The exit dialog's click and touch handlers are overrides with one-letter names (`l`, `i`) whose meaning is unclear. They should be renamed after the events they handle, so the yes, no and outside-tap handling is readable and consistent across every screen.

Today the yes and no buttons in ExitDialog register ClickListener subclasses that override a method `l`. The outside-tap handler is an InputListener2 that overrides `i`. Each body calls `event.stop()` and then checks flags such as `inputEnabled`. Those bodies stay as they are. I only rename the overrides to `clicked` and `touchUp`. Because they carry @Override, the base declarations in ClickListener and InputListener2 probably have to change at the same time, or this file stops compiling. I could instead keep the old names and add forwarding methods. I reject that, because a subclass overriding only one of the two names would be skipped silently.

The rename also has to reach the other screens: QuitDialogScene, CardHistoryDialog, TutorialScreen, SettingsScreen2 and the rest. In SettingsScreen2 a TweenCallback's `a` becomes `onEvent` as well. The risky edge case is overrides without @Override, as in CardHistoryDialog and SettingsScreen2. If one of those is missed, it still compiles but is never called. I still need to look for every remaining `l`, `i` and `a` override. A test should check that yes, no and an outside tap each still close the dialog, and that the handlers without annotations still fire.